The mini-game tests read the game's state machine through a field called "energy". The name says nothing about what the field holds: it is the current game state (9, 7, 8, 4 and so on). The field on the game side is being given a name that says this, so the tests need to look it up under the new name. If they don't, the reflective lookups break and every mini-game test fails.

The fraction game test goes through ChosenAnswerGamesTest.begin and waitState, passing the field name "energy" as a string. The harness looks it up by reflection and polls it until it reaches a given state. For example, it waits for 9 before reading pieces and pieceTotal, and for 7 or 8 after the answer to see whether the pick was judged right. The values are state codes, so "energy" is misleading. Once the underlying field is renamed to currentState, the old string will no longer resolve at runtime. The compiler will not catch this, because the name is only a literal.

The fix is to swap the literal for "currentState" at every call site and keep the state numbers as they are. I considered adding a shared constant for the name. For now I'll follow the existing pattern of passing the string, so this file stays consistent with the shape-fit, flash-count, jumping-targets, board-count and typed-answer tests, which change the same way. I still need to check that the field really is renamed on the game side and that no other test still uses "energy". A passing run of these tests is what confirms the new lookup resolves.